The habits pager test drives the fragment and its host activity through short, unclear accessors like g(), so it is hard to tell what it does. Now that the fragment code uses the standard Fragment and FragmentActivity API names, the test should use them too. It must keep checking the add-habit flow and the page switch.

Right now HabitListsTest sets up the pager by calling activity.g().add(...) and activity.g().executePendingTransactions(). It reads the host through pager.g() when it takes the next started activity and when it feeds back the result. HabitPagerFragment itself is being moved to the readable names: onCreate, onDestroyView, getActivity(), getContext(), getSupportFragmentManager() and FragmentPagerAdapter. The test has to move with it, or it will stop compiling once the one-letter members are gone. The sibling tests, WithdrawTest, AddHabitsActivityTest and CoinsDashboardTest, get the same rename, so the test setup stays the same everywhere.

This is a mechanical change. g() on the activity becomes getSupportFragmentManager(), and g() on the fragment becomes getActivity(). The assertions stay the same. Page 1 starts empty, the add button starts AddHabitsActivity, and a RESULT_OK lands the pager on item 1. The test should keep holding exactly those points. The add(fragment, root, tag) call on the fragment manager probably comes from a project helper, so I still need to check that it exists under the new name.